The Koin factory objects in the domain DI package declare their parameters-holder type as `a`, imported from org.koin.core.parameter. That name is unclear and should match the Koin API the project builds against. Every factory should use the proper parameters type and keep resolving the same dependencies.

PictureInPictureUseCaseFactory2 implements Function2<Scope, a, DisablePictureInPicture>. Its invoke takes a Scope and a parametersHolder of type `a` from org.koin.core.parameter. It resolves PictureInPictureRepository from the scope before building the use case, and it never reads the holder. The name `a` is unclear and probably does not match the class the Koin dependency exposes. I am replacing it with DefinitionParameters in the import, in the Function2 type argument and in the invoke signature. The factory body, including the early repository get and its comment, stays the same.

I am not wrapping the factories in Koin's lambda DSL. Rewriting them would change how the modules register definitions, and only the type name is wrong. The same edit has to be made in every sibling factory, such as FavoritesBundleFactory, MetaUseCaseFactory and LogoutFactory, and probably in more files. Nothing should import `a` afterward. I still need to check that the modules pass these objects where Koin expects a Scope.(DefinitionParameters) -> T. A test should start a Koin module using these factories and confirm that DisablePictureInPicture resolves, and that it fails when the repository binding is missing.